The Tile field that route planning uses to mark a tile as finished is called `flagged`. Readers take it for a gameplay marker, like a flag a player sets, rather than search bookkeeping. That makes the shortest-path code in RoutePlanner harder to follow and easy to misuse. The field should be renamed so its purpose in the search is obvious, with no change in behaviour.

RoutePlanner runs a Dijkstra-style search over `tileGrid`. It first resets every tile's `distance` to Integer.MAX_VALUE, `parent` to null and `flagged` to false. Each round it picks the unflagged tile with the smallest distance. If no tile has a distance below the starting minimum, `bestRow` stays -1 and the search moves on to collecting results. It then marks the chosen tile and skips any neighbours in `layers.upperList` that are already marked. So `flagged` means "settled/visited" and nothing else here. The name invites confusion with game state, alongside fields like `locked` and `active`. I'm renaming it to `visited`, the standard term for this search, rather than adding a comment or a second field.

This is a pure rename on the public field in Tile, so every reference has to follow: the reset loop, the min-selection check, the marking of `currentNode`, and the neighbour test. Since the field is public, I still need to search the rest of the project for any other readers or writers of `flagged`; the compiler will catch any I miss. Behaviour must not change. A test should check that planned routes and distances on a fixed grid are the same as before, and that a second planning call on the same grid still resets every tile's state.